In MyAccountParser, several values read from JSON are cast to String even though optString already returns a String. This happens in the zip-code/property-address parsing and in the security-question parsing. The casts add noise, and IDEs and lint flag them as redundant. The goal is to remove these casts so the parser reads cleanly and produces fewer warnings, with parsing behavior left unchanged.

In the zip-code loop, each JSONObject from jarrZipObj fills a ZipCode_propertyaddrs_dataset with ZipCode, CityID, CityName, State and StateID. Every value passes through jobj.optString wrapped in a (String) cast. The security-question block does the same thing for controltext and SecurityQuestionId through jarrSecurityQues.getJSONObject(k).optString. Since optString is declared to return String, the casts do nothing at runtime. The compiler accepts them, but they are redundant and static analysis warns about them. Dropping the cast is the whole fix. I'm not adding a helper or changing how the values are read. optString still returns an empty string for a missing key, so the setters receive exactly what they received before. The isEmptyString guards around the security-question setters are not touched.

I'm leaving alone the rest of the file, including the repeated getJSONObject(k) calls and the line wrapping. Changing them would widen the change beyond its purpose. Nothing else in the project needs to change, because no signatures move. Any test should confirm that parsing a sample payload gives the same zip-code entries and security questions as before. A field missing from the JSON should still come through as an empty string for the zip fields and be skipped for the guarded question fields.